The drawing code in `Draw` decides fills, outlines, marker offsets and label placement by comparing against bare numbers such as 0, 2, 3, 16, 32 and 64. A reader cannot tell which fill style or alignment bit each number means without cross-checking `ChartNode`. If a value there changes, these copies silently drift. I want `Draw` to refer to the fill types, data-type flag and text alignment flags by the names `ChartNode` already uses for them. Rendering must stay exactly the same: same fills, gradients, patterns, outlines, offsets and label positions.

Several decisions in `Draw` hinge on integer codes that really belong to `ChartNode`. The fill switch picks a gradient on 2 and a pattern paint on 3. The rectangle, polygon and arc routines skip filling when `fillType` is 0 and skip the outline when `fillOutlineType` is 0. The marker offset grows with marker size when `isBitSet(node.getDataType(), 2)` holds. Label placement tests alignment masks 4, 2 and 1 horizontally and 16, 32 and 64 vertically, using the first matching bit on each axis. None of this is wrong, but every number is a duplicated definition with no name attached.

The fix is to replace each literal with the matching `ChartNode` constant. Those are `FILL_TYPE_NONE`, `FILL_TYPE_GRADIENT` and `FILL_TYPE_PAINT` for fills, and `DATA_TYPE_MARKER` for the data-type bit. For alignment they are `TEXT_X_RIGHT`, `TEXT_X_CENTER`, `TEXT_X_LEFT`, `TEXT_Y_TOP`, `TEXT_Y_CENTER` and `TEXT_Y_BOTTOM`. I could add private constants inside `Draw` instead, but that only moves the duplication. The values are defined by the node model, so `Draw` should read them from there. No other file needs to change, assuming those constants already exist with the right values.

The whole point is zero behavioural change, so I have to check each constant's value against the literal it replaces. `FILL_TYPE_GRADIENT` must be 2 and `FILL_TYPE_PAINT` 3, and both must be compile-time `static final int` constants, or they cannot serve as `case` labels. `FILL_TYPE_NONE` must be 0. `DATA_TYPE_MARKER` must be the mask 2. The x-alignment masks must be 4, 2 and 1 in the order right, center, left. The y-alignment masks must be 16, 32 and 64 for top, center and bottom. The names also need to read correctly against the geometry. `TEXT_X_RIGHT` on 4 moves the box left of the point by `xBound + offset`, which fits "text right-aligned to the point". `TEXT_Y_TOP` on 16 adds `yBound + offset` to `y0`, which puts the text's top edge at the point.

The outline checks are a small wrinkle. `fillOutlineType` is compared against `FILL_TYPE_NONE` because the only meaning the code gives it is zero for "no outline". Reusing the fill constant keeps the semantics the code already has. If `ChartNode` defines a dedicated outline-none constant, it would probably be the better choice, and I should check for one.

The existing comments still talk about "bit 2", "Bit 4" and "Fill type 0". They stay accurate, since the constant values are unchanged. I leave them because they tie the named constants back to the raw codes that appear in the data. The zero-width or zero-height rectangle path still draws a line only when the fill type is not none. The gradient's bounding-box logic and the pattern fallback to `this.fillPaint` stay as they are.

A test should pin the constant values themselves, so that a later edit to `ChartNode` is caught. It should also confirm that rendering is unchanged. That means a gradient and a pattern fill each select the right paint, and a no-fill shape still gets its outline. The marker offset should still scale with marker size only when the marker bit is set. For each of the three horizontal and three vertical alignment flags, the label origin should move exactly as before, including the first-bit-wins precedence when several flags are set.